When the phone is off wifi, the review list (MyPinglunListAdapter) shows or hides avatars the opposite way from the other lists. With the wifi-only pictures setting on, which is the default, it shows them, and with the setting off it hides them. It should follow the setting the same way the news list does.

Off wifi, MyPinglunListAdapter hides img1 when GetData.getWifi returns "" and shows it otherwise. The existing comment even says this runs the other way from the other adapters. In the news list, ZiXunListAdapter hides the picture when the setting is "1" and shows it when it is "". I take "1", the default, to mean "load images only on wifi". So the review list currently spends mobile data on avatars exactly when the user asked it not to. The fix is to negate the check so that a non-empty setting hides the avatar. On wifi the avatar stays visible, and up4 is still loaded as a full address with no imgUrl prefix. I also rewrite the comment so it describes the behaviour it now has.

Any value other than "" counts as "on". That matches the default of "1", though I'm not certain the setting ever holds another value.

The test should build a review row, with up4 and up6 filled in, through MyPinglunListAdapter and check the img view. With the setting at "1" it should be GONE, and with "" it should be VISIBLE. It should sit next to the existing news-row assertions so both adapters are held to the same rule.